Many files import `core.EventRepository` under a local alias such as `AgendaRemote`, `DataRepository`, `EventStore` or `ApiClient`. The same class then shows up under a different name in every file, which makes searching and reading harder. References should use the real class name.

In this file, `emitCalendarInfo` takes a `remote` parameter typed as `AgendaRemote`. It also calls `AgendaRemote.mapper()` to parse the cached or remote response into `CalendarInfo` through `typeRef`. `AgendaRemote` is only an import alias for `core.EventRepository`. So the type and the static-style `mapper()` call already resolve to `EventRepository`. Renaming the alias changes no behaviour: the `as String` cast and the `readValue` call stay as they are.

I am removing the alias rather than making every file use one shared alias. An alias still hides the real type from anyone grepping for `EventRepository`. The same applies to the `LoadBlocksFlow`/`ParsedResponseFlow` aliases and the `ErrorReporter` alias elsewhere.

The main risk is a file in this package that declares its own `EventRepository` or `AgendaRemote`, which would clash once the alias is gone. That still needs a look. No test change is needed beyond the project compiling, and the existing agenda tests should still pass.